The service-config accessors behind request parameter names have opaque names like getAq, getAr and getAs. That makes it hard to tell which value each request field carries in the password-reset flow and elsewhere. They should have names that describe the field, such as email, code or password.

In NewPasswordFragment, requestResetCode sends the email under getAq(). ResetPasswordTask sends the email under getAq(), the code field under getAs() and the new password under getAr(). Nobody reading this can tell which key means what without cross-referencing ServicePrefs. The stored pref keys themselves ("aq", "as" and so on) have to stay as they are. Values already saved on devices live under those keys, and saveServices maps JSON fields onto them. So I rename only the accessor methods and the Java field names, and the literal strings stay as they are.

The same accessors are used in SignUpFragment, LoginFragment, ForgetPasswordFragment and the change-password and change-phone dialogs. All of them have to be updated together or the build breaks. The ServicePrefs getters should probably get matching names too, and I'll check any remaining callers. A test should confirm that each renamed getter still returns the value stored under its original pref key.